Several UI test classes each carry their own near-identical code for building and dispatching multi-finger touch events. The copies have drifted: some use a zero event time and never recycle the event, while the gallery test builds its own version inline. Test code should send multi-touch gestures one consistent way, from a single shared place.

Right now GalleryTest.send builds arrays of PointerProperties and PointerCoords itself, with pointer ids 0 to fingers-1. Finger 0 sits at x minus half the span and every other finger at x plus half the span, all at the same y. It stamps the event with SystemClock.uptimeMillis, dispatches it and recycles it. Studyclass12Test and StickersTest each have a private fingers helper that takes flat x,y pairs. Theirs passes 0 as down and event time and never recycles. Three copies of the same logic means any fix to one leaves the others behind.

I'll move the helper into Screens as a public static fingers taking a view, an action and varargs x,y pairs, and make it follow GalleryTest's habits of a real timestamp and recycling. Both other test classes then call it. GalleryTest.send keeps its signature and geometry but just packs the coordinates into a flat array of 2 * fingers floats and delegates. The existing pinch, drag and rotate assertions in all three test classes should pass unchanged, which confirms the shared path sends the same events.